The repeat dialog picks its preselected option by comparing the current view against the bare numbers 0 and 1. It should use the project's named view identifiers, so the preselection stays correct and readable if those identifiers ever change.

Right now the dialog checks whether Utils.currentView is 0 or 1. On 0 it relabels radio1 with habit_016 and checks it. On 1 it hides radio1 and checks radio2. Any other value leaves both unchecked, and per the comment getPage() then returns 1. The literals silently encode which view is the calendar and which is the ranking. If Utils ever renumbers its views, this branch would preselect the wrong option with nothing to flag it.

Utils probably already defines CALENDAR and RANKING for these views, so I'll compare against those and update the comment to match. I'm not turning this into a switch or an enum, because that would be a wider change than the problem needs. Before relying on the names, I still need to confirm that CALENDAR is 0 and RANKING is 1, so behaviour stays identical. A test should set currentView to each constant and check which radio is checked and whether radio1 is visible. It should also check that any other value leaves both radios unchecked, with getPage() returning 1.